Two Robolectric tests each carry a hand-written copy of the same steps to "touch" a Compose text line that reacts to taps but has no click action: ProductJobsTest with the store line and BagJobsTest with the "My Purchases" link. The copies repeat imports and can drift apart. The wanted outcome is one shared test helper for this that both tests use, so that future tests of tappable plain text can use it as well.

Right now each test does the same thing. It asks the semantics node for its TextLayoutResult through SemanticsActions.GetTextLayoutResult. It adds the node's positionInRoot to the center of getBoundingBox at a character offset. Then it sends ACTION_DOWN and ACTION_UP MotionEvents to the Compose root view. The two copies differ only in three things: the root view, the node, and the offset. ProductJobsTest uses the first letter, 0. BagJobsTest uses the index of "My Purchases". I'm putting this next to tap and tapText in the shared test-helpers file. It takes the root View, the SemanticsNode and an Int offset as parameters. I'm not folding it into tap, because tap relies on the node's click action, and these nodes have none. The offset stays up to the caller. That's also why the node gets passed in rather than looked up by text: the callers already hold the node.

The MotionEvent and TextLayoutResult imports move into this file, and the two test files drop them. BagJobsTest used to compute the offset from layout.layoutInput.text. It no longer has the layout, so it can use line.texts.single() for that, which means importing texts. Both tests should behave as before. ProductJobsTest should still open the store-hours dialog, and BagJobsTest should still start MyPurchasesActivity. If the node has no GetTextLayoutResult action, the helper fails on the `node.config[...]` lookup, which is fine in a test.